Several things in the payment SDK don't match what the gateway actually holds. When history is requested with the token-data optional field, the rows carry no token, because the optional fields are never passed through. Transaction details likewise lack the token and the refundable amount, and chip responses lack EMV data. When a sale's answer is lost, the request may silently go to the gateway a second time. The pending queue written to disk must never contain the full card number. The payment tests should lock all of this down, because a merchant who charges a card twice, or keys refunds off wrong amounts, loses real money.

The payment tests already cover token enrollment followed by a token sale, credit refunds with an over-refund decline, and the lost-answer flow. In that flow, a keyed sale whose answer is lost shows up as one pending CreditSale of 1500 and is reversed before the next transaction. None of them checks what the SDK reports back through history or details afterwards. So the gaps in the native bridge have gone unnoticed. The history query JSON built in NativeHelper sends transaction types, statuses, paging, dates, clerk and invoice, but no optional fields. The response builder never reads "emvData". A stored record whose nested amount is the literal "null" would go through new JSONObject. The fixes for those live in NativeHelper. This file has to pin the behaviour from the caller's side.

For tokens, I ask for history through TransactionQueryBuilder with includeOptionalFields set to the TokenData field. I assert that the first row's getTokenResponse().getTokenIdentifier() equals the token the enrollment returned. I also fetch details for the enrollment's transaction id and expect the same identifier there. A details helper belongs next to history() in PaymentTestSupport: getTransactionDetails with an AtomicReference, awaited the same way. The card-reader test can then reuse it to compare the app cryptogram in the sale response with the one in details. Asking only for the row count would miss the whole point, because the row exists whether or not the optional field was honoured.

For refunds, after a 600 refund I check that details of the sale report a refundable amount of 400. The 600 refund and the later decline of a second 600 are already in the test. A 400 remainder means the original sale was 1000. That figure comes from the gateway's bookkeeping, and only the details call exposes it to the app.

The lost-answer case is the delicate one. HttpURLConnection with an unstreamed body can probably resend a POST on its own when the connection drops before the answer comes. That is exactly what a lost answer looks like, and it would reach the gateway as a second sale. Setting a fixed-length streaming mode on the connection, with the body bytes computed first, should stop that resend. I prefer this to adding any de-duplication on the gateway side, because the SDK should not depend on the server to forgive a double send. The pending reversal already assumes exactly one attempt.

The test therefore does the following. It re-enables answers with loseAnswers(false), so that history can be read at all. It then asserts with a message that history().size() is 1 before the gateway is closed for the refusal part. It also reads the pending-transactions.json file that sits beside the "mpos" database. That file must not contain VISA.getNumber(), since the queue survives on disk and a keyed PAN has no business there. Reading it needs java.nio Files and UTF-8, and the test method now declares IOException. If the queue file name or location differs, this assertion needs a look. It is tied to the database path's parent directory on purpose.

Edge cases belong in the other tests rather than here. A store-and-forward sale with every request field null has to be listed with a null amount rather than failing on JSON parsing. The chip sale should report ARC "3030" and a non-null cryptogram. In this file I keep every new assertion tied to an existing flow, so that each history or details assertion checks a value the gateway really holds, not just that a field exists.